The rotation type in the GPU image code has an unclear name, and so do its constants (a, b, d), so calls like setRotation and checks against it are hard to read. Callers should pass and compare rotations by readable names such as NORMAL or ROTATION_90 without changing behaviour.

Right now FilterPipeline's onDraw resets yFilter with setRotation(bh.a, false, true). Its override of setRotation forwards to super. Then, when r is set and p needs swapXY, it sets the swap flag if the rotation is bh.d or bh.b. Reading that check, I can't tell which turns those letters are. Judging by the swap-XY meaning, they are probably the 270 and 90 turns, and bh.a is probably no rotation. I'd rather spell this out with a readable enum than add comments beside the letters. Constants or ints would lose type checking, and FilterDefaults already holds an int form for colorMode.

The swap-flag condition has to keep matching the same two quarter turns. Getting 90 and 270 mixed up with 180 would break it without any error. The type change also has to reach every signature at once: GPUImageFilter.setRotation and textureCoordinates, the overrides in y and FilterPipeline, af's texture buffers, and FilterApplier's calls and imports. Otherwise the overrides stop overriding. The order of the enum values should probably follow the rows of the rotations table in textureCoordinates, so that indexing by position still lines up. A test should check that the ROTATION_90 and ROTATION_270 inputs set the swap flag, NORMAL and ROTATION_180 clear it, and the texture coordinates for each value don't change.